On the payment screen, several things behave wrongly. Dismissing the tip dialog of the cancel-payment type also cancels the payment, though the user only closed a notice. If the user switches the payment method radio while a payment is being prepared, the prepared token is handled as the newly selected method. And when preparation fails, nothing is shown to the user. Payments should follow the method they were started with, and failures should be visible.

Right now the dialog's button listener dismisses the dialog and then, when type equals TYPE_TIP_CANCEL_PAYMENT, calls onCancelPay(). That ties a cancellation to simply acknowledging a tip, so I drop that branch and let the button only dismiss. Whether cancelling has to be reachable some other way probably needs a look at the other callers of onCancelPay. In the pay flow, payEvent receives getPayType() when it is called, but onPreparePaySuccess calls getPayType() again and switches on that. The comment even says it follows the radio state when the callback fires. Because the callback is asynchronous, a radio change in between sends an Alipay token into the WeChat branch, or the other way round.

I read the pay type once into a final local payType. I pass it to payEvent and switch on that same value in the callback. I don't disable the radio group during preparation, because the captured value fixes the mismatch without changing the UI. onPreparePaySuccessFailed is empty today, and it should call showMainToast(errMsg) so the failure is shown. A test should change the selection before the success callback runs and check that the original branch runs. It should also check that the failure path shows a toast and that dismissing the tip no longer cancels.